The kind-0 path of NotificationBuilder is typed against the opaque Room database class `x_2`. Its constructor takes that type, and the work-spec-ID query casts to it. The code behind this path is WorkManager's own database, so the unclear name hides what is actually stored and queried. The builder should work with WorkManager's `WorkDatabase` type throughout, so that readers and callers can see which database they are dealing with. The query behaviour should stay the same.

Right now the secondary constructor takes an `x_2`, keeps it in `first`, and uses it to build an `EntityInsertAdapter` (kind 6) and a `SharedStatement` (kind 2). Later, the method that binds `workSpecId` casts `first` back to `x_2`. It calls `assertNotSuspendingTransaction()` and passes the database to `com.adcolony.sdk.w_2.c0` with the query to get a cursor, then collects strings into an `ArrayList`. The name `x_2` says nothing about which database this is. Since the query works on work-spec IDs, it is very probably WorkManager's `WorkDatabase`. I plan to swap the import, the constructor parameter type, and both casts over to `androidx.work.impl.WorkDatabase`. I'll keep `first` as `Any?` and leave the kind field as it is, and not add a typed field, so that the many other kinds sharing those slots stay untouched.

What this depends on is that `WorkDatabase` works wherever `x_2` did. `EntityInsertAdapter`, `SharedStatement` and `w_2.c0` must accept it. Probably that holds because it subclasses `RoomDatabase`, but I still need to check those signatures. I also need to check every call site of this constructor and pass a `WorkDatabase` there. If some caller hands over a different `x_2` subtype, it will now fail to compile. That is better than a `ClassCastException` at runtime. A test should build the builder with an in-memory `WorkDatabase`, insert a spec, and check that the lookup by `workSpecId` returns the same list as before.